The alarm and world-clock screen code passes bare integers like 4 and 0 to setVisibility and ViewAnimUtils.hide. These magic numbers make the intended visibility unclear and need comments to explain them. The code should use Android's named visibility constants, with behaviour unchanged.

In WorldClockShowTask's animated branch, ViewAnimUtils.hide is called with the literal 4 for listView, viewPager, editButton and indicateView. A comment is needed to explain that 4 means View.INVISIBLE. The non-animated branch already calls setVisibility(View.INVISIBLE), so one method mixes both styles. The same pattern runs through the sibling listeners and runnables in the alarm package: literal 4 for invisible and 0 for visible. I'll replace each literal with View.INVISIBLE or View.VISIBLE, which have exactly those values, so behaviour is identical.

Files that don't already import android.view.View need that import. This file already refers to View.INVISIBLE, so it has it. The comment about 4 here is now redundant and could be dropped. No new behaviour comes in, so existing transition behaviour should stay as it is. The only check needed is that everything compiles and the hide/show transitions still leave views INVISIBLE. I'll also grep for any remaining bare visibility ints in other files.